In the bag checklist, ticking off the last item still to get on a tab (here the labour tab) leaves the "to get" list in a bad state. It should move every item to "done", leave "to get" empty, and save the items correctly. People rely on the checklist being accurate as they pack.

The existing bag test only ticks one necessary item on the first tab and checks that it is stored with its type, name, description and amount. Nothing covers the edge case where a tick empties the unfinished list. That is where the adapter, or the code that splits checked from unchecked items, probably goes wrong, for example by keeping a stale row or not refreshing an empty list. I still need to look at that splitting and refresh logic and fix it so that an empty "to get" list is handled like any other.

The test should switch to tab 1, which starts with "ID card|Check-up record book" to get. It ticks row 0 twice, waiting after each tick. At the end it asserts that the done list holds both items in that order, that the to-get list is empty, and that storage holds 3 goods in total, counting the first tab's item.